The back button on the About Us screen, and on similar screens, is wired through an unclear shared listener class from a date-picker package, chosen by a bare integer. That coupling is hard to read. Each back button should plainly close its own screen.

Right now setupViews casts binding to AboutUsBinding and hands ivBackBtn a u6ab_2(4, this). That class is imported from com.google.android.material.datepicker, which has nothing to do with this screen. Its behaviour depends on the integer code, so nobody reading the activity can tell that tapping back should just finish it. The same pattern appears in the disclaimers, mock tutorial and pay web view screens, each with its own code.

I'll replace the listener with a lambda that calls finish() and drop the import. Since binding is probably already typed through BaseBindingActivity's type parameter, I can skip the cast on that line. I'll leave the other casts for now to keep this focused. Screens sharing the helper need the same edit, and u6ab_2 may then be unused, which still needs a look. A test should pin down that tapping ivBackBtn finishes the activity.